The flag that tells screens and tests when a download has finished is called `parsingComplete`, yet it is true while the work is still running and false once it ends. Readers keep misreading the spin-wait loops. The public field's name should say what its value actually means.

Right now HandleXML1, HandleXML and HandleXMLCurrentData each hold a volatile `parsingComplete` that starts as true. It is set to false at the end of the parse loop and again in the `finally` of the background thread. CurrentData, Krakow and Zakopane spin on `while (obj.parsingComplete)`, which reads as "wait while done", the opposite of what happens. The Javadoc already says "True until the download has ended". Only the name is wrong. I could flip the value so it matches the name, but then every write and every loop condition would change meaning, and I might miss one. Renaming to `parsingInProgress` keeps every true/false assignment and every loop exactly as it is.

Since the field is public, I have to rename every reader along with the three handler classes: the three activities and DownloadTest, including its `assertFalse` and the timed waits. Otherwise the build breaks. I should also search the rest of the project for any other use of the old name. Behaviour should not change, so the existing download tests, for example `forecastWithoutTheDayKeepsZero`, should pass unchanged once renamed. They show the flag drops to false after a failed or empty fetch too.